The parking zone sheet's start button does nothing. When it is tapped, no parking session starts, even when a zone and a license plate are both chosen. Tapping start should begin a session in the sheet's zone with the chosen plate. It should do nothing while the zone or the plate is still unset. Without this, users cannot start parking from the zone sheet.

FocusModeClickListener is a merged click listener whose `kind` selects the body. It handles kind 24, the search clear button, and kind 18, the onboarding privacy continue button. Every other kind falls through to `default` and returns. The parking zone sheet builds its start button's listener with kind 19, passing the fragment first and the context second, so tapping start reaches that silent default. The sheet's stop button already works through ViewClickListener's kind 17, and the start request's result is handled by ParkingSessionStartCallback. What is missing is the tap itself.

I plan to add a case 19 that casts `first` to ParkingZoneLicensePlateBottomSheetFragment and reads its `location` and `licensePlate`. It then calls the static `startParkingSession(sheet, (Context) second, location, licensePlate)`, the same entry point the callback uses for its retry. If either field is null, a tap is ignored, so I check both before calling rather than relying on the call to cope with nulls. I stay within the existing switch instead of adding another listener class, because the sheet already passes kind 19 here. The class comment needs a line describing kind 19. A test should pin down two cases: with both fields set, a tap calls startParkingSession with the sheet's own location and plate; with either field null, a tap calls nothing. Kinds 18 and 24 should keep behaving as before.